The post-login path in ADOpenPluginManager branches on bare integer status codes, 1 for success and -1 for failure. The same meanings are hard-coded again in the login manager. Readers have to guess what the numbers mean, and the copies can drift apart. The checks should refer to the SDK's shared, named login result values.

Today `openPluginAfterLogin` returns early when `mRecordePlugin` is null. Otherwise it compares `success` against 1 to open the H5 plugin, and against -1 to log "LOGIN FAILED". Any other value goes into the redirect-URL branch. `ADLoginManager` tests `loginInfo.status == -1` with the same meaning and passes that status straight into this method. The codes therefore form a contract between the two classes, but it lives only in scattered literals. I'll point both comparisons here at `PAAnydoorLogin.LOGIN_SUCCESS` and `LOGIN_FAIL`, and use the same constant in `ADLoginManager`. I'm doing this instead of defining private constants locally, because a local copy would just duplicate the contract again.

This needs the `PAAnydoorLogin` import. Behaviour stays the same only if those constants really equal 1 and -1, so I need to confirm that in `PAAnydoorLogin`. A test should pin this down: success opens the recorded plugin, failure only logs, any other status reaches the redirect branch, and a null `mRecordePlugin` still returns before any of these.